The baby name rank card in the timeline has to cast each element of its rank list to BabyNameRankModel before it can read the rank value, because the model exposes the list without that type. The list should carry its real element type, so the view holder can read the values without casts and a wrong element fails at compile time rather than at runtime.

In BabyNameRankViewHolder, the primary rank text comes from model.ranks.first() and the secondary rank text from model.ranks.last(). Each element is cast to BabyNameRankModel before its value is turned into an Int and put into the rankValueFormat phrase. The casts exist only because ranks is probably declared with a broader or untyped element type in the model. Any element that is not a BabyNameRankModel would throw at runtime on a timeline render.

The cleaner fix is to type ranks as a list of BabyNameRankModel in the model class, which lives in another file, and to drop the casts and the BabyNameRankModel import here. Keeping the casts, or switching them to safe casts with fallbacks, would only hide the problem at each call site. The model change probably ripples into the mapping or parsing code that builds ranks, and that still needs a look. The empty-list branch and the first-versus-last display logic stay as they are. A test should check that both rank texts still format from value.toInt().